On Android 7.0 and later, if the app has not been granted Do Not Disturb access, the mute screen still reads and saves the phone's current state before sending the user to the access settings and closing. That saved state may not match reality afterwards, so a later unmute could restore the wrong ringer mode or volumes. Without the access, the app should leave all saved state untouched.

Right now `onCreate` gets the `AudioManager` and then goes through the block marked "Saving the phone state". That block reads `prevRingerMode`, `volumeM` and `volumeR`, and probably works with `prevStatus` or other persisted values too. Only after that does it check `isNotificationPolicyAccessGranted()` and, on N and above, open `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` and finish. Because of this order, an early exit can leave saved values changed or half-updated while the ringer itself was never changed. I still need to read the middle of that block to see exactly what it writes.

The simplest fix is to move the check to the very top of `onCreate`, straight after `super.onCreate`, so nothing runs when access is missing. I prefer this to rolling the saved values back on the failure path, because that would mean tracking every field the block touches. The check needs no audio state, so moving it changes nothing for devices below N or for users who already granted access. A test should set up N or later with access denied and confirm that the settings intent fires and the stored state and status are unchanged. It should also confirm that the normal mute flow works the same once access is granted.